The view interface used by the self-service Wi-Fi configuration flow is called `ModemListView2`. That name says nothing about its role, and the "2" suffix makes it look like a throwaway copy. It should be named after the self-service configuration screen it serves, so readers can see what it is for.

At the moment `SelfServiceConfigurationStep1Fragment` implements `ModemListView2`, and `AutoServicePresenter` takes a `ModemListView2` as its view. The interface lives in `app.presenter2` and extends `BaseView`. Its members are modem-list callbacks that set the fragment's currentState. The interface's contract doesn't need to change, only its name, so I'm renaming it to `SelfServiceConfigurationView` to match the fragment that implements it and the flow it drives. I'm not adding a second interface and deprecating the old one. Keeping both would just leave two names for the same thing.

Since this is a pure rename, every reference has to move in step. That means the import and the implemented type in the fragment, and the import and constructor parameter type in `AutoServicePresenter`. The interface file is renamed too. Other users of the old name, such as dependency-injection wiring or other presenters and fragments, still need a project-wide search. Behaviour stays the same. A compile, plus the existing tests on the presenter, should confirm nothing references the old name.